A plain SessionSelector, one that is neither private, group nor custom channel, does not survive being written to its id string and read back. Today id() treats any such selector as a custom channel and fails on the cast. Plain selectors should get their own id form, and fromIdString should rebuild them with their session type.

Right now id() checks for SessionSelectorPrivate and SessionSelectorGroup, and everything else falls to a cast to SessionSelectorCustomChannel. A base SessionSelector built directly from a SessionType therefore hits that cast and throws a ClassCastException. Parsing has the same gap: fromIdString sends any prefix other than "p" or "g" to the custom-channel branch. I'll make the custom-channel case an explicit instanceof check and let the final fallback emit "u:" plus sessionType. fromIdString then gets a matching "u" case that calls SessionType.valueOf(part[1]) and builds a plain SessionSelector.

Using the enum name keeps the format one-colon like "c:", and valueOf inverts the enum's default toString. If SessionType overrides toString that breaks, so it still needs a look. The doc comment on id() should list the new form. A test should round-trip a plain selector for every SessionType through id() and fromIdString and compare with equals. It should also check that "p", "g" and "c" strings still parse as before.